When a request through the client's header interceptor fails during the network call, the request is quietly sent a second time without the added headers. That can duplicate calls to the server. A failure while proceeding should instead reach the caller, and the request should go out only once.

In the interceptor, right now a single try block wraps two things. First it builds the request with the auth token and the other headers from BabymapSharedPreferences. Then it calls chain.proceed. The catch block then calls chain.proceed(chain.request()). Any IOException or other exception thrown by the first proceed is therefore caught, and the original request, without the extra headers, is sent again. So one failure becomes two server hits, and the real error gets hidden behind a second, header-less attempt.

I keep the fallback only for header building. I declare the request before the try and reassign it to chain.request() in the catch. Then I call proceed once, after the try, so errors from proceed go straight to the caller. I would not drop the try altogether, because reading preferences might still throw, and sending without headers is the existing behaviour for that case. A test should check two things: a failing proceed is called once and its exception is passed on, and a throw while building headers still sends the plain request once.